Short text posts in a channel feed (the "wbsingletext" style) show only their intro text. They leave out the topic label the post carries. Readers should see the first theme label that has a title, wrapped as "#label# " in front of the intro. Tapping that label should open the topic page. Untitled labels should be skipped, so that an empty "##" never appears.

Today the feed row for a short-text post binds `intro_text` from the post's intro and nothing else. The `themeLabels` array in the document JSON is probably ignored by the row binding. To fix this I need to find where that row view is bound. From there I read the labels, pick the first one whose `title` is non-empty, and prepend "#title# " to the intro as a clickable span. Its click should route through the same link dispatch the rest of the feed uses. A `subject_detail` link then lands on `SubjectActivity`, and I don't hard-wire one activity. The TextView also needs a movement method so real taps reach the span. The document model may need a field for theme labels, and that is worth checking.

The test needs to pin down the edge cases. A label with an empty title and a `doc` link comes first and must be skipped. The text has to read exactly "#登山# 秋天的山". Firing the first `ClickableSpan` must start `SubjectActivity`, which proves it is the titled label's link that gets used. Posts with no labels should still show the plain intro. That path is probably already covered by the existing row tests.